The employer home screen is supposed to have a drawer menu whose entries (a title and an icon each) come from the server, and each entry should open the screen the server names. The home screen already hands those entries to the shared job list adapter, but that adapter does not recognise a navigation item: it falls through to the hidden catch-all row, so the menu shows up empty. Menu entries should appear with their title and icon. Tapping one should pass the entry to the screen's click handler. With no internet connection, tapping should show the usual toast and do nothing else.

Right now Job_Multi_List_Adapter chooses a holder in onCreateViewHolder by view type. Any type it does not match goes to the else branch, which builds a Dummy_ViewHolder whose bind sets the row to GONE. onBindViewHolder switches on the item's type string ("template_12", "template_13", "template_14" and so on) and sends anything unmatched to Dummy_ViewHolder as well. The new employer home sets this same adapter on its drawer's navRecycle with navList and itself as the My_Interface listener. So every server-sent menu entry currently turns into an invisible row. Nothing crashes, but the drawer shows no entries.

I'd rather add a navigation item type to this adapter than write a separate drawer adapter. The activity is already built around Job_Multi_List_Adapter. Clicks in this adapter already go through joblibMyClickListener.Set_Data with a tag and the view, so the home can react to "NAVIGATION" the same way other screens react to their tags. A separate adapter would duplicate the listener plumbing and the network check the other holders use. So I'm adding a NAVIGATION_ViewHolder backed by a new DynamicNavItemBinding layout that has navTitle and navIcon. It is inflated for NAVIGATION_TYPE and bound when the type string is "navigation". Both switches need the new case. Otherwise the type string and the holder class disagree, and the casts in onBindViewHolder would throw.

For binding, the title goes through Job_Helper.htmltxt like the other templates, so the server can send markup. The icon is loaded with Glide as a bitmap into navIcon, with disk and memory caching turned off. The click listener first checks U.isNetworkAvailable. With no connection it shows a centred toast and returns, so Set_Data is not called. With a connection it calls Set_Data(navList, "NAVIGATION", binding.root) with the whole item map, so the activity can read whatever key names the target screen. There is one edge case to keep in mind: a missing "title" or "icon" key is turned into the text "null" by toString(), so the server needs to send both.

Other parts have to move with this. NAVIGATION_TYPE needs to exist, and getItemViewType has to map the "navigation" type string to it. I still need to check how the other types are mapped there and follow the same pattern. The dynamic_nav_item layout has to be created with the navTitle and navIcon ids. Employer_Dynamic_Home_Activity's Set_Data has to handle "NAVIGATION" and start the named screen, for example the company registration form with its "url" extra. It should probably also close menuLL.

A test should check four things. A "navigation" item produces a NAVIGATION_ViewHolder and is visible, not hidden. Binding puts the title into navTitle. A click while online calls Set_Data exactly once with the same map, the tag "NAVIGATION" and the row view. A click while offline shows the toast and does not call Set_Data. It should also confirm that an unknown type still gets the hidden Dummy_ViewHolder, so the catch-all keeps working.